The dialog stops reporting results correctly after a configuration change such as rotation. Because the dialog fragment is retained, it keeps calling the old, destroyed activity or target fragment. Button clicks after rotation should reach the current host.

DialogManager calls setRetainInstance(true) in onCreate and resolves its IDialogManagerCallback in the same place. It checks getTargetFragment() first and then getActivity(). A retained fragment runs onCreate only once. After rotation it is detached and reattached to the new activity without onCreate running again, so callback still points at the old host. That delivers results to a dead activity or fragment and probably keeps it from being garbage-collected. onAttach runs on every attachment, so I move the whole resolution block there, after super.onAttach(context). The new Context parameter needs the android.content.Context import.

I keep the existing order of checks, target fragment first and then activity, and keep using getActivity() rather than casting the context. That way the behaviour only changes in when the lookup happens. getActivity() is valid once super.onAttach has run. The target fragment should be resolvable there too, but that is worth confirming for the restored case. A test should show the dialog, rotate, press a button, and check that the new host instance receives the callback.